After a refresh of the reservations list, the "next reservation" panel stays visible with old data when the list is non-empty but holds no reservation in the confirmed-assignment state. The panel should show only when a confirmed reservation actually fills it, so drivers never see a stale reservation.

Today, when the response arrives, the code loops over `listaReserva` and stops at the first item whose `getIdReservaEstado()` equals `Utiles.ESTADO_CONFIRMA_ASIGNACION`. That item sets `idReservaDetalle` and makes `llProximaReserva` visible. Nothing hides the panel on a non-empty list, though. If the previously confirmed reservation has moved to another state, the panel keeps its earlier visibility and text. The comment claiming that an empty list hides it also needs a look, because the empty case is probably handled elsewhere or not at all.

The simplest fix is to set `llProximaReserva` to GONE right before the list is inspected and let the matching branch turn it visible again. That covers the empty list, the list with no match, and the normal case in one place, and it avoids adding a found-flag after the loop. `idReservaDetalle` may still hold the old id, but the panel that uses it is hidden. A test should change the confirmed reservation to another state, trigger a swipe refresh, and check that `ll_proxima_reserva` ends up GONE.